Several callback classes implement function interfaces through the unclear `e3.Function1`/`e3.Function0`/`e3.Function2` types. They also build their return value from `R2.Unit`, and some reach it through an unclear `Unit.a` field. Other code written against the standard Kotlin function and Unit types cannot use these classes directly. They should implement the standard `kotlin.jvm.functions` interfaces and return `kotlin.Unit.INSTANCE`, with no change in behaviour.

`ScreenEffectLambda` implements `e3.Function1`, and at the top of `invoke` it takes its return value from `R2.Unit.INSTANCE`. The LazyColumn branch also casts `second` and `third` to `e3.Function1` before passing them to `ListItemLambda`. The same pattern shows up across the package. `PrefBooleanSetter`, `StateUpdater`, `ScheduleMapper`, `PlacementActionCallback`, `PlanScreenComposable` and `PlanFilterAction` all depend on the `e3` function types and on `R2.Unit`. `StateUpdater` and `PlanFilterAction` spell the singleton `Unit.a`, and `ScheduleMapper` casts to `R2.m_2` where it means a pair.

The cause is simple: these classes are tied to aliases rather than to the Kotlin standard library types. I could add bridging adapters instead, but that would leave two parallel hierarchies and extra wrapping. It is cleaner to switch every use to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit.INSTANCE` and `kotlin.Pair`. That covers implements clauses, fields, constructor parameters and casts alike.

The casts matter most. If one caller still passes an `e3.Function1` into `ListItemLambda` through `second` or `third`, the call fails at runtime with a ClassCastException rather than at compile time. So `ListItemLambda`, `U.g_2`, `c0.b_2` and every caller that builds these lambdas probably need the same migration, and I still need to check them. Behaviour inside each `kind` branch stays identical.

A test should invoke a few kinds and check three things. The result is the same object as `kotlin.Unit.INSTANCE`. The callbacks are instances of the standard `Function1`. `ScheduleMapper` kind 13 accepts a `kotlin.Pair`.